The group-list screens talk to the chat SDK through several different wrapper names. Each one uses its own ChatManager and callback type, and some names are unclear. MyGroupsViewModel should use the Wildfire chat client's own ChatManager and callback types directly, like the other view models. Loading groups should behave exactly as it does now.

MyGroupsViewModel imports ChatManager and GetGroupIdsCallback from the `og` package. It fetches the user's group ids with `ChatManager.instance().getMyGroups` and makes an immutable snapshot of the mutable list in `onSuccess`. It then looks up each group on a background dispatcher with `getGroupInfo(groupId, false)`, keeps groups where `deleted == 0 && memberDt >= 0`, and sorts by name. The neighbouring view models are moving to `cn.wildfirechat.remote.ChatManager`, with `Instance()` as the accessor and `StringListCallback` for id lists. This file should follow so every caller shares one entry point.

I'm only swapping the imports, the accessor name and the callback interface. The snapshot, filtering and sorting stay as they are. The thing to check is that `StringListCallback.onSuccess` takes a parameter type this override still matches. The override declares `MutableList<String>`, while another caller overrides it with `List<String>`, so this probably needs a look. I also need to confirm the `onFail` signature fits. A test should check that successful ids give a filtered list sorted by name, and that a failure leaves the state unchanged.